The app has no way to load the family circle, meaning the user's joined family members as opposed to pending family requests. A new family circle screen needs the server's member list so it can show each member and open their profile, daily monitoring or permissions.

Today the Retrofit interface exposes getNewFamilies against family/list. It returns a list of NewFamiliesResponse, which is the pending or new-family data. Nothing calls the circle endpoint, so the family circle screen I'm building has nothing to load from. I'm adding a GET to family/circle whose body is wrapped in the usual BaseResponse and typed as FamilyListResponse. That type holds a list of ListBean members, each with relation id, userId, accountId and names. I don't reuse NewFamiliesResponse, because the circle payload has a different shape. ListBean also has to be Serializable so it can travel as an Intent extra.

HttpHelper needs a matching getFamilyList passthrough. The activity calls it in onResume so the list refreshes after a member is removed. A test should check that the call hits family/circle with no parameters and that a sample JSON body parses into the list of members, including an empty list.